The older-valuation test in OlderValuationTest stops once the under-review popup appears after a dealer submits a car for evaluation. It never checks what happens afterwards. The dealer finishes from that popup and should land on the dashboard, where the submitted car ought to show up among their car ads under its translated make-and-model name followed by the year. Without that check, a break between submitting a car and seeing it listed goes unnoticed. The test should follow the flow through to the listing.

Today the test drives the evaluation screens until ShadowDialog's latest dialog is showing and its visible texts contain LanguageRepo.translations.underRevision. Then it ends. The popup has a finish control, R.id.specialAdd, and the user-facing promise is that pressing it returns the dealer to the dashboard with the new car among their ads. Nothing asserts that end state. I want to extend the same test rather than write a separate one, because the car only exists after this exact submission.

After the popup check, I click specialAdd on the dialog. I then reuse DashboardScreens.openTab(main, 1), which the dashboard tests already use to reach the own-ads list, and take its carsRecycler. For the expected label I compute the name the way the app would. That means LookupsRepo.getCarName with make 1 and model 101 in the preferred language from SharedPref, then " 2022" appended. I probably need to confirm those ids and that year match what the test submitted earlier, and that the ad row renders exactly that string.

I can't know which position the new ad takes in the list, so I won't assert an index. Instead I idle until any adapter position, read through DashboardScreens.item, has a carName TextView whose text equals the expected name. The item count also has to be treated as possibly null or zero while loading, because the list fills asynchronously. The new imports are TextView, RecyclerView, DashboardScreens, SharedPref and LookupsRepo. What the test pins down is that a finished submission leads to the car appearing in the dealer's car ads.